When a settings ruler such as weight is scrolled a few pixels past an item's snap point and then submitted, the saved value is not the one shown in the middle row. Submitting should always save the value the user sees selected.

In UpdateIntUnitScreen, the submit handler takes layoutInfo.currentItem and returns early if nothing is snapped. It uses currentItem.index only when currentItem.offset >= 0. When the offset is negative, it falls back to values.lastIndex. So a ruler that sits just past its row, which still shows 80 in the middle, saves the last value in the list instead. For the weight ruler that is the top of its range. The negative offset only says the item has slid slightly past its snap point. It does not mean the item is out of range, so the fallback is wrong. The fix is to always submit values[currentItem.index]. The early return for no snapped item stays, and I update the comment to match.

The test should reproduce this in SettingsProfileTest. It opens settings, scrolls the weight ruler (30..500) to index 80 - 30, then scrolls by 5 px so 80 still sits in the middle row. After waiting for idle, it submits and checks that 80 is stored.